Panels built on the plain vertical stack layout (Ethernet, config, tag rule and others) cannot give a child extra vertical space. Everything is stacked at preferred height. We want these panels to let chosen rows grow when the panel is resized, while keeping their current look and spacing otherwise.

Right now EthernetPanel builds its root JPanel with VerticalStackLayout. That layout probably just places children one below another and has no notion of weights, so a resized panel cannot stretch rows like the details form. The same constructor pattern appears in ConfigPanel and in TagRulePanel, which passes a gap of 6. I'm replacing VerticalStackLayout with WeightedVerticalLayout everywhere rather than adding weight handling to the old class. That keeps each call site a one-token swap, and the new layout takes the same constructor shapes, including the gap argument.

The edge case is components added without a weight. They need to behave exactly as before, at preferred height, so panels that never opt in look unchanged. Other panels not touched here still need the same import and constructor swap. A test should check that unweighted children keep the old bounds, that the gap of 6 is preserved, and that a weighted child takes up the extra height.